In UserQRCodeActivity, the private helpers called from onCreate are named isEmpty2 and getCount2. Those names say nothing about what the methods do. One binds the title bar and the other requests the QR code for the logged-in user. This makes onCreate misleading to read. The methods should be renamed to describe their jobs, with no change in behavior, and the same cleanup should be made across the other activities that reuse these names.

Right now onCreate calls isEmpty2, then getAlbum, then getCount2. isEmpty2 returns nothing and only sets up the TitleLayout: the back button and the "my QR code" title. getCount2 stores the session uid in the field and sends a single-uid request, and its ack later updates the views. Neither name fits. The field's Javadoc and the ordering comment in onCreate also refer to getCount2 by name, so they would go stale if I renamed only the methods.

I'll rename them to initTitleBar and requestQrCode. I'll keep the call order unchanged, because the comment depends on the views being bound before the request goes out. I'll update both comments. Both methods are private here, so the rename stays inside this class. The other activities have their own isEmpty2 and getCount2 doing unrelated things. Some of those are protected and called from listener classes like MusicSearchEditorActionListener, so each one gets a name that matches its own body and its callers have to follow. getAlbum is just as vague, but I'm leaving it for now. Behavior must not change, so the check is simply that everything still compiles and the onCreate order is preserved.